The multi-select Wi-Fi device screen no longer lines up with the shared title bar it embeds. Its code updates the header's right-hand "select all" icon through a view reference that the title bar binding does not provide, so the module fails to build. The screen should build again, and the header icon should keep reflecting the selection. It should show the confirmed state when every row is selected and the unselected state after a clear or after any single row is deselected. Other screens in the module are being brought back in line with their generated bindings in the same way.

The activity changes the header icon in six places. It does so after a toggle when isSelectAll() is true, in both branches when restoring the recorded selection, in removeSelect, in selectAll and in unselectAll. Each one goes through mBinding.titleBar.selectAll. titleBar is a LayoutTitleBarBinding from the common module, so its fields come from that shared layout's view ids. It has no selectAll field. The right-side image view in that layout is probably exposed as ivRight, and that view is the one the icon should be set on.

There are two ways to reconcile this. I could rename the id in the shared title bar layout so that a selectAll field appears. That layout is shared, though, and other screens probably already refer to ivRight, so a rename would break them to fix this one. A small accessor on the activity would only add a name that hides the real view. The simplest option is to point all six call sites at ivRight and leave each drawable choice as it is: group_select_confirm for all selected and group_unselect_all otherwise. The other screens in this work follow the same rule. They use the names the generated bindings actually expose, such as tabMode, tvCancel, tvSure and automaticTimeList, rather than invented ones.

The behaviour should stay the same. isSelectAll() still compares mSelectDeviceList.size with mAdapter.itemCount. removeSelect still resets the icon before it removes the first entry with a matching MAC. selectAll still clears the list before it re-adds rows. I still need to check whether the click listener that triggers select-all, and the setup code that shows this icon, use the stale name too. Any such reference in this activity has to move to ivRight as well.

A test should cover the icon states. Selecting every row one by one, or through select-all, should show group_select_confirm. Deselecting any single row should switch the icon back to group_unselect_all. unselectAll should show group_unselect_all and leave no row marked as selected. Restoring a recorded full selection should show the confirmed icon.